The text field state class still uses its own names for its observable state, layout and text-layout types, while the surrounding code now uses one shared set of names. This makes the code harder to follow. The layout accessor also declares a return type that differs from the type of the field it returns. I want this class to use the same type names as the rest of the codebase, and I want the accessor's signature to match its field. Its behaviour should not change: it returns the layout only while it is attached, and null otherwise.

Right now TextFieldState declares every observable field as SnapshotState. These include isFocused, cursorPosition, handleState, isDragging, the selection fields, the handle visibility flags, isLongPressed and isToolbarShown. Related code such as the tooltip composables and the main activity callback now works with MutableState. The textLayoutResult field uses TextLayoutData. The layoutResult field is typed Coordinates. Yet getLayoutOrNull declares both its local variable and its return type as LayoutHandle, then reads this.layoutResult into that variable and calls isAttached on it. The accessor and its field disagree, and that probably only holds together if one type happens to be assignable to the other.

I'll make the accessor match the field and return Coordinates. Changing the field to LayoutHandle would be the wrong way round, because the field is what actually gets stored. The body stays the same: a null check, then isAttached, returning the layout only when it is attached. That keeps the documented promise that callers need only a null check. The observable fields all become MutableState, and textLayoutResult becomes TextLayoutResultRef, so they agree with the neighbouring code.

Callers of getLayoutOrNull that store the result as LayoutHandle still need a look, and so does any code that assigns to textLayoutResult or reads the state fields through the old types. A test should cover three cases for getLayoutOrNull: it returns null when layoutResult is null, null when the layout is present but detached, and the same instance when it is attached. It should also confirm that reading and writing the state fields still works as before.